The splash-screen downloader still goes through the old database access layer: two separate entry points for opening storage and for getting the database, plus imports from the old scattered packages. The rest of the app is moving to a single database provider and the consolidated app.* packages. This screen needs to follow, so that storage checks, version checks and the post-download reset all use the same database instance as everything else.

Right now SplashScreenDownloader opens storage in ensureStorageAccess through DatabaseAccess.open. It fetches the database for isBaseVersionValid through DatabaseFactory.getDatabase. After a completed download it calls refresh() on that database before checking LocalDatabaseChecker and the base version. It also imports Database and FileHelper from the old package locations. The favorite and genre DAOs and other activities are being switched to DatabaseProvider and to app.db.Database, while ChordDao moves to DatabaseHelper and app.crypto.FileHelper. If this screen stays on the old classes, it either stops compiling or ends up holding a different handle from the rest of the app. The after-download step matters most: the freshly downloaded file has to be seen by the very instance that openNextScreen and the DAOs will use next.

So I replace DatabaseAccess.open(this) with DatabaseProvider.getInstance(this), keeping the try/catch so a failure still logs and returns false. isBaseVersionValid gets DatabaseProvider.getDatabase. The completion path calls resetInstance() in place of refresh(), which matches what ActionBarPrincipal does after moving data to the SD card. I still need to check that Database on the app.db side really exposes resetInstance and behaves like the old refresh. I also need to check that getInstance throws on the same storage failures the old open did. A test should confirm that after a completed download, hasData and isBaseVersionValid read the new file and not a stale cached handle.